The ARME engine tests build their provider configuration from a hand-written stub of ASIAuthorizerMBean that lives inside ArmeEngineTest. LdapAttributeConditionTest also reaches into that nested class. The stub hard-codes its own values for things like the anonymous subject name, the directory, the session eviction settings and the policy parents. So these tests run against a configuration the real provider never receives, and they can pass even when the provider's real defaults would behave differently. The tests should run against the same configuration object the provider uses, and they should no longer depend on a private fixture in another test class.

Right now ArmeEngineTest declares a static nested TestMBean that implements ASIAuthorizerMBean. Each getter returns a fixed value: "anonymous" for the subject name, "//app/policy" and "//app/policy/shared" for the parents, "asi" for the directory, "none" for pre-load attributes, FALSE for instantiating WebLogic resource converters, and 100, 10 and 60 for the session eviction and expiration values. It also stubs the listener and realm methods. In setup, that bean goes into SubjectCredentialsMap.initialize and the SubjectCredentialsMap constructor. LdapAttributeConditionTest makes its own ArmeEngineTest.TestMBean and also passes it to arme.initialize.

The trouble is that these numbers and strings are the test's own guesses about the provider's configuration. If the real defaults change, or a code path reads a property the stub quietly fills in, these tests won't notice. The cross-class reference also ties the LDAP condition test to a helper inside another test.

The project already has a concrete ASIAuthorizerMBeanImpl, so both tests should build that and drop the stub completely. A shared test helper is the other option, but it would only move the drift to a new place. Building the real implementation with its no-arg constructor makes the tests use whatever defaults the provider actually ships. In ArmeEngineTest the local variable can stay typed as the interface. LdapAttributeConditionTest needs the import, and its variable becomes the impl type.

The risk is in the values. The stub's answers may not match what ASIAuthorizerMBeanImpl returns, for example the anonymous subject name, the directory, or whether its arrays come back empty rather than null. So I still need to check what the impl's getters return when nothing is configured, and make sure SubjectCredentialsMap.initialize and ARME.initialize accept those defaults. The existing assertions in both tests are the real check. If one starts failing only because of a value the stub made up, the assertion should follow the real configuration, not bring the stub back. No other test should be left referring to TestMBean.